Pressing Back on the two-item list dialog swallows the key and leaves the dialog on screen with an empty list. It also clears the wrong entry from the dialog manager's bookkeeping. Back should close the list dialog exactly as its cancel button does.

Right now `TwoItemBackKeyListener.onKey` catches KEYCODE_BACK, sets the list view's adapter to null and returns true. The dialog is never dismissed, so the user is left looking at a blank dialog. On top of that, it removes `TYPE_DIALOG_SWITCH` from `dialogManager.dialogs`. That key belongs to the switch dialog, not this list dialog. So the list dialog's entry probably lingers in the map, and an unrelated switch dialog entry may be dropped.

My fix is to call `dialog.dismiss()` first, keep detaching the adapter, and remove `TYPE_DIALOG_LIST` instead. Returning true still makes sense, since the key is fully handled. Other keys keep returning false. I'd also check that the cancel button's handler does the same three steps, so the two close paths stay in sync. A test should press Back and assert three things: the dialog is no longer showing, the adapter is null, and only the list key is gone from `dialogs`, with any switch entry left intact.